Sort direction for ORDER BY items is written as bare integers, 0, 1 and 2, in the parser and in the tree view's add-order-item action. Readers must guess which number means ascending or descending. Both places should use the named sort-order values that OrderItem already provides, with no change in behaviour.

While parsing the ORDER BY list, the parser starts each item with sortorder 0. If the last token of the item's expression is the keyword ASC, it sets 1 and drops that token. If it is DESC, it sets 2 and drops it. JReferableTreeView, for its ADD_ORDER_ITEM default action, calls setSortingDirection(1), and its comment only says "direction 1". These literals probably map to OrderItem.OC_DEFAULT, OC_ASC and OC_DESC, but I still need to check that the constants really hold 0, 1 and 2. Otherwise the substitution quietly changes how queries sort.

I am only replacing the literals and keeping the control flow, since the number-to-meaning mapping is exactly what is unclear. Switching to an enum would touch setSortingDirection and every caller, which is more than this cleanup needs. The tree view needs the OrderItem import, and its comment can now simply say "sorts ascending". A parser test should check that a bare expression, "x ASC" and "x DESC" give OC_DEFAULT, OC_ASC and OC_DESC. It should also check that the keyword is stripped from the expression.